Robolectric tests that drive the app through the shared startup helper behave differently depending on which tests ran before them. Two things leak between tests. AppCompat keeps every activity's delegate and the default night mode in static state that the helper's reset does not clear. And the helper's wait for background work can return while tasks on the default background pool are still running. Each test should start from clean AppCompat state and see all queued background work finished before it asserts, so results stop depending on test order and timing.

The reset method already uses reflection to null out some static fields. It does not touch AppCompatDelegate, which keeps the delegates of past activities in sActivityDelegates and a process-wide sDefaultNightMode. A delegate or night mode left over from an earlier test can change how later activities are created. I will reach those two fields the same way: clear the delegate collection, and set the night mode back to MODE_NIGHT_UNSPECIFIED. These are private names, so if AppCompat is upgraded this code still needs a look.

The wait logic first waits on a latch queued serially behind the "database-updates" task type, with a 60-second limit. That part is fine. The problem is the next step, which queues an empty serial task. That task only orders against other serial work. It says nothing about parallel tasks on the default pool, so work such as view updates can still be in flight when the main looper is idled. I will instead queue Needle.DEFAULT_POOL_SIZE tasks on the default pool, each waiting on a CyclicBarrier of DEFAULT_POOL_SIZE + 1 parties, and have the test thread join the barrier as well. Once every pool thread is parked in one of these tasks, nothing else is running, and earlier tasks queued ahead of them have already been taken.

This relies on the pool really having DEFAULT_POOL_SIZE threads and on earlier tasks not blocking forever. Otherwise the barrier times out after 60 seconds and the test thread throws. The pool tasks swallow their own exceptions so that a broken barrier only surfaces once, on the test side. Tests that read text set by background work, such as the equipment checks, should then see final values every time and in any order.